On the SAMS asset registration screen, if the user types the estate/trust ID and taps Submit right away, the typed value is not counted when the form is checked and is not sent. Tapping a button does not move the focus. Submit should always use what is currently in the field.

Today estateID is copied from the trustID field only inside the focus-change listener, when the field loses focus. A tapped button does not take the focus, so after typing and pressing Submit the field still has it. processDataEntered then runs assetDataComplete and registerAsset against a stale or empty estateID. The existing comment even admits that text still being typed is not counted. I could make the button focusable or clear the field's focus before submitting, but that depends on view behaviour. Simply reading trustID's text at the top of processDataEntered is direct and cannot miss. I'll keep the focus listener, since it still hides the keyboard and keeps estateID current, and I'll update its comment to say the value is also read on Submit.

A test should type an ID, tap Submit without any focus change, and check that the registration goes out with that ID and is not rejected as incomplete.